The polygon outline drawn in the area view starts with a stray segment from the top-left corner of the view to the first point. The same happens for the highlighted inner loop. The shapes should start at their own first point, so only the real edges are drawn and filled.

Right now pPath is built by calling lineTo for every point from index 0 up to activity.pointCount. The highlighted path ph is built the same way, from loopStartIndex to the end of AreaState.points. Neither path calls moveTo first. An empty Android Path starts at the origin, so the first lineTo draws a segment from (0,0), the view's top-left corner, to the first mapped point. That adds a spurious edge and also changes any fill region. The fix is to move to the starting point before the loop: point 0 for pPath, loopStartIndex for ph. Each uses the same mapping from -1..1 to pixels with y flipped.

I'm keeping the loops as they are rather than switching to moveTo plus a loop from i+1. The repeated lineTo to the start point has zero length and is harmless, and the change stays small. One edge case: with no points, get(0) would throw. That probably can't happen when drawing, but it still needs a look. A test should check that the path's bounds contain no (0,0) corner when every point lies away from it.